On the home screen, pressing Back while the navigation drawer is open should only close the drawer. Today it closes the drawer and also exits the app. Separately, the loading dialog shows "Please wait...." as its title, and "Working.." is never displayed.

In `onBackPressed`, when `drawerLayout.isDrawerOpen(GravityCompat.START)` is true, the code closes the drawer. It then falls through to `finishAffinity()`, which runs on every press. That call finishes this activity and the ones below it in the task, so a press meant only to dismiss the drawer takes the user out of the app. I move `finishAffinity()` into an else branch. With the drawer open, Back closes it and stops there. With the drawer shut, Back still leaves the app as it does now. A test should check both cases: the activity survives a Back press with the drawer open, and it finishes on a press with the drawer closed.

The loading dialog calls `setTitle` twice, so "Please wait...." replaces "Working..". The second call should be `setMessage`, which gives a title and a body. The same double call appears in the other activities' progress dialogs, so I fix those too.